The grid item's text colours in RpImportGridItem are written as raw hex literals (white for the grid layout, black for the name in the detail layout). These are hard to read at a glance. They should use Android's named colour constants, so the intent is obvious and nothing changes visually.

In RpImportGridItem, the binding code sets textName, textLastModify and textSize to 0xffffffff for the grid layout. When flagViewType is 10, it switches the last two to the hint_color resource and the name to 0xff000000. Those hex words are opaque white and opaque black, which is exactly what Color.WHITE and Color.BLACK stand for. Swapping them in changes no rendered pixel and makes the comment about white text and a black name match the code at a glance. It needs the android.graphics.Color import.

I keep the hint_color resource lookup as it is. It is a themed app colour, not a framework constant, and moving it to a resource or style is a bigger change than this cleanup. The same literal-to-constant pass is worth doing in the other views that hard-code colours. For grey I'd check that the literal really equals Color.GRAY (0xFF888888) before using it. There is no behavioural change to test. A check that grid mode yields white text and detail mode yields a black name over hint-coloured metadata would pin it down.